Opening the Account destination in the signed-in app shows a blank screen. That route currently renders nothing. Users need to see their account page there, be able to go back from it, and be able to reach the complaint page from it.

In TelvoVexNavHost, the composable for Screen.Account.route has an empty body, as do several sibling routes such as TranscribeTaskList and Notification. Navigating to Account therefore lands on an empty destination. The account screen composable lives in the presentation account package and takes two callbacks: one for back and one for opening a complaint. I import it and render it inside the Account destination.

I keep navigation in the nav host rather than passing navController into the screen. Back calls navController.popBackStack(), and the complaint action navigates to Screen.Complaint.route. That keeps the screen free of navigation types and easy to preview. I still need to check that Screen.Complaint exists and that a destination is registered for it, otherwise navigate will throw. The other empty routes stay empty for now. A navigation test should check that tapping back pops Account and that the complaint action lands on the Complaint route.